Mouse interaction handling still looks up its tool shortcuts (window, pan, navigate, rotate, zoom, 3D volume and the two synchronised-scroll modifiers) through the older keyboard-shortcut lookup, while the rest of the project uses `KeyboardShortcuts.getShortcut`. This file should resolve every `kbgrabber.*` binding the same way the rest of the code does, so that a configured key means the same thing everywhere. Which key activates which tool, the rule that a held navigate key takes precedence, and how scroll synchronisation behaves must all stay exactly as they are today.

Right now the handler resolves shortcuts through `KeyboardShortcuts.getKey` in several places. While the pointer is handled, if `KeyboardHandler.getMultipleCurrentKeys()` contains the navigate key, that key becomes `currentKeyDown`, so navigate wins when several keys are held. In the section-scroll code, the `shortcut` value is cast to `char` and compared with the `SCROLLBOTHVSECTS` and `SCROLLBOTHVSECTSMM` bindings to set `onlyActive` and `fullSync`. The static helpers `isVolume3dKey`, `isPanKey`, `isNavigateKey`, `isRotateKey`, `isZoomKey`, `isAnyToolKey` and the window check compare an `int keyDown` against the configured keys. All of these use the old lookup.

I want a single way to turn a `kbgrabber.*` name into a key. `getShortcut` is that way elsewhere in the project, and it already exists on `KeyboardShortcuts`, so only this file needs to change. If `getKey` reads bindings from a different source, or is being phased out, the mouse tools could stop matching what the user configured. I don't yet know whether `getKey` is deprecated or just an older alias, so I'll check that, but the direction is the same either way.

The fix is a plain rename at every call site, with the same key names and nothing else touched. I considered caching the looked-up keys in static fields, or folding the repeated comparisons in `isAnyToolKey` into a helper. Caching would change when a binding is read. Today each call reads the current binding, so a shortcut remapped at runtime takes effect at once. Caching would lose that, and the helper isn't needed for this fix.

The thing to verify is the return type. The comparisons are `keyDown == ...` with `keyDown` an `int`, `(char) shortcut == ...`, and an `indexOf(...)` on whatever `getMultipleCurrentKeys` returns. If `getShortcut` returns `char` or `int`, the `==` comparisons behave as before. `indexOf` is more delicate: its argument is boxed, and a boxed `Character` never equals an `Integer`. So `getShortcut` must return the same primitive type as `getKey`, or the navigate precedence would quietly stop working. I'll also check what `getShortcut` returns for an unbound name compared with `getKey`. If the "no key" sentinel differs, `isAnyToolKey` could start or stop matching when no key is pressed, and that would let a held key override the active `MouseAction` at the wrong time.

Nothing else in this file should need to change; the comments about precedence still describe the behaviour accurately. I'll grep the project for other remaining `getKey` callers. If there are none, and `getKey` is truly obsolete, it could be removed later, but that belongs in its own change.

Tests should pin the behaviour down rather than the call. With known bindings configured, each helper should return true for its own key. With that tool's `MouseAction` active, it should return true when no tool key is held and false when a different tool key is held. `isAnyToolKey` should be true for each of the five tool keys and false for any other key. A test should hold the navigate key together with another key and check that `currentKeyDown` becomes the navigate key. Another should confirm that `onlyActive` and `fullSync` follow their two bindings. Remapping a shortcut at runtime should be reflected immediately.